Across the app, visibility is set and compared using the raw numbers 8 and 0 rather than the named View constants. Readers must remember the mapping or rely on scattered comments. The calls should state GONE and VISIBLE by name, with no change in behaviour.

In CrmCustomerFragment.toggleSectorGraph, the expand branch checks whether mSectorGraphLayout.getVisibility() equals 8. If so, it calls setVisibility(0) before starting the ValueAnimator. The comment there already notes that the layout is shown before the expand animation and that the collapse branch never touches visibility. The numbers work because 8 and 0 are the values of View.GONE and View.VISIBLE. The problem is readability, and it recurs across the codebase. Some sibling adapters even carry comments whose only job is to explain what 8 and 0 mean.

I swap in View.GONE and View.VISIBLE for the compare and the set. The values are identical, so the expand and collapse logic and the animation setup behave exactly as before. This file already uses ValueAnimator and layout fields, but I still need to confirm that View is imported. The same substitution goes into the other fragments and adapters. Where a file lacks the import, I add android.view.View, as PostWebViewClient needs, and I drop the now-redundant "8 is GONE" comments. No test should change outcome; existing behaviour is the spec.